When the Xray core behind the VPN stops on its own, the service does not notice and notice recover. The VPN can look connected while traffic has nowhere to go. If the user still wants to be connected, the service should detect the dead core and report itself as not running. It should show "Нет связи с сервером, переподключение…" in its notification, then reconnect by itself within a few seconds.

Today NOLIGHTVpnService starts Xray through XrayRuntimeController on a CONNECT action. It broadcasts a status snapshot with a "running" extra. Nothing seems to check afterwards that Xray is still alive. If the core exits, the tunnel stays up in name only, the status keeps saying running, and only the user can fix it by toggling. The store already keeps a desired-connected flag alongside the selected server. So the service can tell "the user wants this up" from "the user turned it off". It should only recover in the first case.

I want a periodic check on the main looper. When XrayRuntimeController reports it is not running and the desired state is still connected, it should publish running=false. It should update the foreground notification with the reconnecting text, then restart after a short delay rather than spinning. A test using Robolectric can pin this down. It connects with desiredConnected set and stops Xray directly. After advancing the main looper 30 seconds, it expects running=false and the reconnect notification text. After 3 more seconds it expects running=true and xray.isRunning(). The check interval and restart delay have to fit those windows. I still need to confirm that a user-initiated disconnect clears the desired flag, so the watchdog does not bring the tunnel back.